The tender analysis action still passes a thread count and a source index into the analysis coroutine. Analysis is now configured by an AI model type and a maximum token count. The action should read those two settings from the screen state and hand them to the analysis. Otherwise the user's chosen model and token limit never reach it.

Right now TenderAnalyseAction holds five inputs besides the view model: threadCount, ruleText, sourceIndex, sourceName and analysisStarted. When invoked, it reads their current values. Only if viewModel.bookFlow.value is non-null does it mark the view model as not idle and launch publishTenderAnalyseCoroutine in viewModelScope. The int arguments it passes are the thread count and the source index. The analysis now needs an AI type code and a max token count instead, so those two int states become aiType and maxTokens. Their values are read up front exactly as before and forwarded to the coroutine in the same argument slots.

I'm keeping the parameter types and order unchanged, MutableIntState in the second and fourth positions. That way the construction sites still type-check, but I still need to check each caller and confirm it now passes the model-type and token states rather than the old ones. The argument order of publishTenderAnalyseCoroutine also needs a look. Its second and fourth int parameters must mean model type and token limit, or the values will be swapped silently with no type error. A test should invoke the action with a non-null bookFlow and assert that the coroutine receives the aiType and maxTokens values in those positions. It should also check that nothing launches when bookFlow is null.